When several requests come back with 401 at the same moment, the token interceptor misbehaves. The shared error counter and the stored login token are read and written from many OkHttp threads at once. This can lose increments of the counter, so the retry cap is not applied reliably. It can also leave the stored token holding an older value than one another thread just picked. Separately, the first 401 response is dropped without being closed before the retry, which leaks connection resources. Concurrent 401s should update the shared state consistently and release the abandoned response.

Right now, on a 401, `intercept` increments the static `ObsOkhttpManager.errorCount` and bails out by returning the response once it exceeds 15. It then fetches a fresh token through `getLoginToken` and stores it in `ObsOkhttpManager.token`. If either the new token or the stored one is empty, it assigns the new one directly; otherwise it keeps whichever `TokenCrypto.pickNewerToken` chooses. The same read-compare-write runs again later when a response carries a `token` header containing "-". OkHttp runs interceptors on many threads, so each of these is a read-modify-write race. Two threads can each read the old token, compare, and write, and the later writer can overwrite a newer token with an older one. The `errorCount++` increment isn't atomic either.

I'll wrap the counter check and both token-merge blocks in `synchronized (TokenInterceptor.class)`. A class-level lock fits better than `this` because the state is static and there could be more than one interceptor instance. I'm deliberately keeping the network call to `getLoginToken` outside the lock. Holding a monitor across a blocking login would serialize every 401 behind one request and risks long stalls. The cost is that several threads may each log in, but the merge through `pickNewerToken` still settles on the newest token. Making the counter an `AtomicInteger` would be cleaner, but its declaration lives elsewhere and other code reads it, so that needs a look first. Any other writers of `ObsOkhttpManager.token` outside this class would also need to use the same lock to be fully consistent, and I should check for them.

Before calling `chain.proceed` a second time, I have to close the first response. OkHttp expects the previous response body to be closed, or the connection leaks. A test should fire many concurrent 401s and assert that the count increases by exactly the number of calls. It should also assert that the stored token ends up as the newest one, and that the original response gets closed.